The home recommend list keeps its paging position in a field named `page`, but the value is an item offset: refresh sets it to 0 and each loadMore adds 10. The name misleads anyone reading or changing the paging code. It should be named for what it holds, with paging behaviour unchanged, matching the other home view models.

In HomeRecommendViewModel the field `page` starts at 0. refresh resets it to 0, and loadMore adds 10 before each request, so successive calls ask for 10, 20, 30. The field's comment already calls it an offset in items, and the value goes straight into getRecommend(10, page). Reading `page` as a page index would suggest adding 1, which would break the requests. The fix is a pure rename to `offset` at the declaration, in refresh and in loadMore. No arithmetic changes, so the requests stay exactly as they are.

HomeDigitalCollectionViewModel and HomeScheduledViewModel use the same pattern, so I rename their fields too, including the `-= 10` rollbacks in the scheduled one. The field is package-private, so other classes or tests in the package might still reference `page`. That needs a look. A test should confirm that refresh requests offset 0 and that loadMore requests 10 and then 20.